The Robolectric tests each carry their own private helper for turning the main looper until a condition holds. The copies differ. PayDialogTest throws a bare "timed out" with no hint of what it was waiting for. Some copies return a Boolean that callers have to wrap in assertTrue. ForumHost has its own waitFor with a different deadline. Setup code is copied from test to test in the same way. One shared way of waiting is wanted. It should fail loudly with a label saying what never arrived, so a hung test can be diagnosed from its message alone.

In PayDialogTest, the private until runs the main looper with idleFor in 20 ms steps, sleeps 20 ms between checks, and gives up after 300 rounds. It then throws AssertionError("timed out"). Its callers wait for the sign-in, the reconnect alert, the purchase state, and several toasts. A failure in any of them gives the same message, so I cannot tell which step stalled without rerunning under a debugger. The other tests have the same problem in different forms. LibraryScreensTest and RegistrationFlowTest each keep a copy that loops 200 times in 50 ms steps and returns done(). ForumHost.waitFor uses a 15-second deadline and already takes a description.

I'll use the labelled helper that already exists in the worship test support, WorshipScreens.until, and import it everywhere. Each caller then passes a short phrase such as "the sign-in", "the alert", "the purchase state", "the success toast" or "the error toast". Inside PayDialogTest the call sites stay almost unchanged: the lambda stays the same and only gains a label. The private helper and the java.time.Duration import go away. Looper and shadowOf are still used directly in this file for plain idle() calls, so those imports stay.

Another option would be to keep a local helper in each file and just add a label parameter. That leaves several copies with different timeouts, which is how the drift happened in the first place. ForumHost.waitFor already had roughly the right shape, but it sits in a forum helper. Pay and login tests depend on ForumHost only for setup, so a shared wait there would be odd. I'll therefore delete waitFor and have ForumHost.row call WorshipScreens.until directly. ForumHost.start will route its backend start through WorshipScreens.backend() and then reset. LibraryScreensTest and RegistrationFlowTest can use ForumHost.start() instead of repeating the four setup calls.

One behavioural point needs care. The Boolean-returning copies in the login tests were wrapped in assertTrue(until { … }) at some call sites, while bare calls simply carried on after a timeout. With a helper that throws, every wait becomes an assertion, and the assertTrue wrappers must go. The bare calls now fail at the exact wait instead of later at some unrelated assertion, which is the point. I still need to check WorshipScreens.until's signature and timeout. Its budget may differ from PayDialogTest's 300 × 20 ms plus sleeps, or the login tests' 200 × 50 ms. Purchase flows that wait on the backend over HTTP threads have to fit inside it.

A few places need a check against the new helper. reconnectAlert polls ShadowDialog.getLatestDialog() and treats a null or non-showing dialog as "not yet", so it should work unchanged. The late-purchase recovery test waits for a success toast right after payDialog() opens. If an earlier toast in the same test already said success, the wait could pass too early. That risk existed before, and a label doesn't change it.

There is no new production behaviour to test. The existing tests are the check. PayDialogTest should still pass all its flows: unpaid, paid, failed reconnect, bought elsewhere, and late recovery. When a wait does time out, the message should name the label, for example "the success toast". The login and forum suites should pass the same way with the shared setup and the throwing waits.